The local video screen has names and expressions that work against the reader. The lambda that watches the storage-permission LiveData calls its value "isManagerDefaultFile". A local thread variable is capitalised like a class. The doInBackground parameter of the delete task is called "packagePathList". Several expressions carry casts or parentheses that do nothing, including a Parcelable cast on a Uri and a float cast inside an int conversion. The imports include one that becomes unused and are out of order. Behaviour must not change. The aim is that the next person reads the code as it actually works, since other screens are getting the same cleanup.

The fragment observes mainViewModel.getStoragePermissionGranted() and loads files only when the emitted value is true. The lambda parameter is named isManagerDefaultFile, though, which suggests something about default file management. Anyone tracing why the list stays on the loading state could be misled. I'm renaming it to storagePermissionGranted so it matches the getter. The check itself stays exactly as it is. In the same spirit, the AsyncTask's doInBackground parameter is called packagePathList, but what arrives are the LocalFileItemBean lists queued for deletion. I'm naming it waitForDeleteFilePathsList. Its items still get copied into filePathList one by one as before.

The local Thread variable in getFileListAtBackground is named BackThread. Capitalised like that, it reads as a type at the call to start(). Changing it to backThread is purely local. It isn't a field, so nothing outside the method depends on it.

Then come the redundant syntax bits. In the share path, uriList.get(0) is cast to Parcelable before putExtra with EXTRA_STREAM. Dropping the cast should still resolve to the Parcelable overload, assuming uriList is typed as a list of Uri. That is probably the case, but I'll confirm the declaration. If it turns out to be raw or Object-typed, the cast is load-bearing and has to stay. With the cast gone, the android.os.Parcelable import becomes unused, so it goes too. While touching the imports, I'm moving the AppConstants import below MainViewModel so the com.obrerix block is sorted; app comes after activity alphabetically.

Smaller pieces: o2.compareTo((o1)) has doubled parentheses, and String.format wraps its pattern in parentheses. Both are removed. The reversed argument order in the comparator stays as it is, because the newest-first ordering and the date grouping depend on it.

The progress computation needs real care. Today it is (int)((float)((successFileNumber + failedFileNumber) * 100.0f/totalFileNumber)). The multiplication by 100.0f already promotes the sum to float, so the division is float division and the inner (float) cast is a no-op. Taking it out leaves (int)((sum) * 100.0f/totalFileNumber). Evaluation order is unchanged: the multiply happens before the divide, so 2 of 3 still gives 66 after truncation. I must not move the 100.0f or the int cast, or the example in the comment would break. The comment also notes that totalFileNumber is never zero because empty selections are rejected earlier. I'm leaving that as it is.

The same cleanup is happening in other classes. One static list field is renamed to localFileList along with its comment, the transferTime parameter becomes millis, and SavePhotoOK's cryptic locals get real names. Those follow the same no-behaviour-change rule. For this file, nothing outside it should need updating, because every renamed identifier is a local or a parameter. There's no real unit test to write for a rename. What matters is that it compiles cleanly with no unused-import warning. A quick manual check should cover three things: the list still loads after permission is granted, sharing a single video still attaches the stream, and deleting three files shows progress passing through 33 and 66. If there are existing tests around the delete progress or the date format, such as dateFormat producing zero-padded year-month-day, they should pass untouched.